In the recommendation feed, every time a section row is bound or rebound, its nested horizontal list collects another scroll listener. After scrolling the outer feed for a while, one section's list carries many duplicate listeners, so the pull-to-refresh toggling runs repeatedly and memory grows. Each section list should keep exactly one active scroll listener, however often it is rebound.

In onBindViewHolder for the section view type, RecommandAdapter calls addOnScrollListener on the holder's sectionList with a fresh anonymous RecyclerView.OnScrollListener each time. That listener switches pull-to-refresh off while the nested list is dragged. Holders are recycled and rebound, so the same sectionList builds up listeners that are never removed. Every scroll event then fires all of them, and each one keeps the adapter alive through its outer reference.

I'll store the current listener in a new field on SectionViewHolder. On bind, I remove the stored one from sectionList and then create and register a replacement. removeOnScrollListener is fine with null or a listener it doesn't hold, so the first bind needs no special case. I could register one listener when the holder is created, but the listener's body probably depends on state from the bind, and this way the existing logic stays where it is. clearOnScrollListeners would also remove listeners added by other code, so I'm avoiding it. A test should rebind one holder several times, scroll its sectionList, and check that the refresh toggle runs once per scroll state change.